The coin pusher room test taps the push button right after the game starts. The room's buttons ignore a tap that comes within 500 ms of the previous one, so this tap is dropped and the balance never reaches the expected value. The test should make a push that the room actually registers.

Right now playCoinPusherRoom starts a game, checks that ll_push_opt is visible and that the balance dropped by 10, then immediately calls performClick on fl_push_one and waits for the balance to reach before - 20. The room's buttons drop any tap that arrives within 500 ms of the last one, and the start tap happened only moments earlier. So the push is swallowed and the waitFor on the balance can't succeed. The tower test makes the same start-then-push sequence with fl_push_ten, so it needs the same treatment.

I'll sleep 600 ms before the push click. That clears the 500 ms window with some margin, and the comment will say why. I'm not going to change the app's debounce, because that is real product behaviour and not something to bend for a test. The sleep means the method has to declare throws InterruptedException. After that, the test should still check that the balance reaches before - 20 and that tv_push_opt_amount shows the same value.